The app-recommendation adapter in AppRecommendActivity cannot be read or safely maintained. Its overrides of the recycler-view adapter base class have single-letter names like a and b, so it is hard to tell which callback counts items, creates rows or handles headers. Its image-loading and view-query calls use equally cryptic short names. The adapter should use the libraries' real, descriptive API names throughout, consistent with the other adapters being cleaned up the same way. The screen should look and behave exactly as it does now: the same items, images, texts and download button.

Today the inner adapter extends the ultimate-recyclerview adapter, but its overrides are called a() for the item count, a(View) and a(ViewGroup) for view holder creation, a(int) for the header id, b(ViewGroup) for the header holder and a(holder, position) for binding a header. Only the overloads tell the a methods apart. onBindViewHolder builds a com.androidquery.a_2, calls com.bumptech.glide.l.c(aq.D()) with .a/.c chains, and sets the name, the overview and the download button's click handler through c(id).a(...). Since the sibling adapters (IndustryArticleAdapter, RecommendAdapter, the shared base adapter) are being moved to the named API, this one has to match the same base-class signatures, or its @Override annotations stop lining up.

I'm renaming rather than wrapping. Adding helper methods that forward to the cryptic names would leave two vocabularies in the file. The mapping follows the base class: getAdapterItemCount, getViewHolder, onCreateViewHolder (which now delegates to getViewHolder), generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. For AQuery I use id, text, clicked, getImageView and getContext. For Glide I use with, load and placeholder. The image call at the end of the Glide chain still reads .a(...). I need to check which Glide method that stands for before I rely on it. The cast of aq.id(...) to AQuery before clicked stays. It is probably redundant, but it does no harm.

Behaviour should not change. generateHeaderId still returns 0 for every position, onCreateHeaderViewHolder still returns null and onBindHeaderViewHolder stays empty. The header path therefore stays exactly as it is now, and I'm not changing that here. The download click handler's body stays as it is. A test should pin down three things. The item count should equal apps.size(). Binding a position should put that app's name and overview into the two text views and request its image with the placeholder. Tapping the download button should still fire the existing intent for that item.